The test that checks AppLock's own lock screen giving way to an opened ad sets up its locked state through a test-host shortcut. It does not set it up through the stored data the app actually uses. The test should instead store AppLock as an installed app marked lockable, the same way real data looks. That way it exercises the genuine lookup path and catches regressions there.

Today ownLockGivesWayToAnOpenedAd calls LockHost.app("com.brivirel.applock", true) to make AppLock's own package locked. It then starts the core, makes MainLockActivity appear, and asserts that the latest dialog is a showing LockDialog. That shortcut probably writes state in some way other than how the running app records installed and lockable apps. So the test may pass even if the real lookup by LockCoreBackgroundService breaks. I want the setup to go through the persistence layer directly. I will save an AppItem for the package with the label "AppLock" and the flag false through AppItemDaoImpl.saveAll. I will also save a LockableApp for the same package with setLockable(true) through LockableAppDaoImpl.save. I still need to check what that third AppItem constructor argument means and make sure false is the right value for a normal installed app.

This is test-only work. It needs imports for AppItemDaoImpl, AppItem, LockableApp and Collections; LockableAppDaoImpl is already imported. The startCore and appear calls and the dialog assertions stay the same. The test should still pin down that the lock dialog shows over MainLockActivity when the data is real. It should also keep covering the ad-yielding behaviour later in the test. If other tests use LockHost.app, I may move them over too, but here I am only changing this one.